The intent helpers reach the current activity, the clipboard and the app's package name through accessors whose names are long meaningless strings: `mainActivity.xXxXxX…XXX()`, `CHISHIBA_i` and `CHISHIBA_L_2`. Anyone reading code that opens a file, shares text, opens a URL or starts or stops the playback service cannot tell what these calls return or do. The same accessors appear in other player and download classes. The call sites should read plainly: get the activity instance, copy to the clipboard, get the app package name. Behaviour must stay exactly as it is.

The intent helpers here depend on three opaque accessors. The first is the very long method on `mainActivity`. Its result is passed to `new Intent(...)` as the context and is also used to call `startActivity`, so it returns the live activity. The second is `CHISHIBA_L_2()` on `u7cfbu7edfu76f8u5173u7c7b`. Its result is joined with a decoded suffix and handed to `Class.forName` or to an `Intent`, so it gives the app's package name. The third is `CHISHIBA_i(url)`. When opening a URL fails and the URL is not empty, this is the fallback, so it most likely copies the text to the clipboard. None of this can be seen from the names. That is the whole problem: the logic is fine, and reading it is not.

The fix is to rename at the source and update every caller, not to add readable wrappers that delegate to the old names. Wrappers would leave two names for each operation, and the old, meaningless one would keep spreading. The activity accessor becomes `getInstance()`, the package accessor becomes `getAppPackageName()`, and the clipboard call becomes `copyToClipboard`. In this class that means `openFile`-style intents, the share chooser, URL opening, `startPlaybackService` and `stopPlaybackService` all switch to the new names. The intents, the flag 268435456, the toast paths and the empty-URL early return stay exactly as they are.

This is a rename, so every caller has to move at once or the build breaks. I know the activity accessor is also used in the player utility class for opening files, reading shared preferences and reading the app signature. It appears in the download manager for preferences, receiver registration and opening the download screen, and in the audio player for asset file descriptors and equalizer preferences. The download manager also calls a long `liiiI…` method to register itself for destruction callbacks, and that becomes `addDestroyListener`. The definitions on the activity class and on the system helper class also need renaming. I still need to search the whole project for leftover callers, including anything that reaches these methods reflectively or through exported-method metadata. A string-based lookup would not fail at compile time, so those must be checked by hand.

For testing, the important thing is that behaviour does not change. A test should check that `startPlaybackService` resolves the same service class name as before. It should check that opening an unopenable non-empty URL still copies it to the clipboard. It should check that an empty URL still shows a toast and returns without copying. A clean compile covers most of the rest.